Right now, anything that needs to know where downloaded movies should be saved has to work out the storage volumes for itself. I want one shared place to ask three things: whether a removable volume is there to hold downloads, which movies folder to use on it, and which movies folder is the app's own. Any folder it hands back should already exist.

Today this class answers only one storage question. `hasSecondaryStorage` reports true when `getExternalFilesDirs(null)` lists two or more entries. Choosing a save folder for movies is probably done elsewhere, or not done at all, so it makes sense to keep that logic beside the existing check. I'll define "public storage available" as simply having a secondary volume, and not add a second detection rule. For the public folder I take the last entry that `getExternalFilesDirs(DIRECTORY_MOVIES)` returns. With one volume that last entry is just the primary one, so callers should check availability first. For the private folder I use `getExternalFilesDir(DIRECTORY_MOVIES)`.

Each of those lookups can give back null, or a list that contains nulls, when a volume is unmounted. So both methods return a nullable File and only create the folder when it is missing, using mkdir. Using mkdir and not mkdirs assumes the parent folder already exists, which I still need to confirm. Code that picks where a download goes has to be switched over to these methods. Tests should cover these cases:
- a single volume reports no public storage;
- with two volumes, the public folder is the last one;
- a folder that does not exist yet gets created;
- a null directory comes back as null without a crash.